Our layout-building code materializes each node's modifier through a separate helper holder, `ModifierMaterializer`. That sits apart from the shared utility class the same code already uses for other composition helpers, such as `Closeables.text`. This split means two places to look, and two entry points to keep in step for one step of node setup. I want every layout call site to get materialization from the shared helper location, so the standalone holder can be retired. Rendering and recomposition must behave exactly as they do today.

Each layout node in `ManualConfigContent` is set up the same way: a column, a row, the summary block, the card and the buttons row. The code reads `compoundKeyHash`, grabs the current composition local map, and folds the key to an int by XOR-ing its high and low halves. It then calls `ModifierMaterializer.materialize($composer, someModifier)` before `startReusableNode`, then creates the node when `$composer.inserting` is true and reuses the existing one otherwise. The same pattern repeats in `SectionRenderLambda`, `QrLoginContent`, `MusicInfoCard` and another lambda. Some of these use `startNode` rather than `startReusableNode`. `MusicInfoCard` already calls `Closeables.text`, so `Closeables` already serves as a home for shared composition helpers. `ModifierMaterializer` is a one-purpose holder beside it.

I'll point every call at `Closeables.materialize` with the same arguments, `(composer, modifier)`. I could instead leave `ModifierMaterializer` in place as a forwarding shim. That would keep two public entry points for one operation, which is the very split I want gone. I'd rather switch every caller directly and then drop the old holder once nothing references it. The helper body itself should move unchanged, so the returned `Modifier` is identical.

The main risk is a subtle change in ordering or arguments. Materialization has to stay where it is now: after the local map is read and before the node is started. It also has to receive the same composer and the same input modifier. That covers `emptyModifier` in the QR text node and the `weight` modifier in a text cell. I won't touch the key-hash folding, the inserting branch, or the setters that follow. Every file using this pattern needs the same switch, including files I'm not editing by hand here. A project-wide search for `ModifierMaterializer` should come back empty before I delete it, and each touched file's imports need a look.

A test should compose these screens twice: once on first insertion and once on a recomposition that takes the reuse path. It should then assert that each node ends up with the same measure policy, locals, key hash and materialized modifier as before. Tests that already cover these screens should pass without changes.